The cart and checkout screen is hard to read and risky to edit because many names say nothing about their purpose. Its three activity result launchers have generic names, so it is unclear which one starts the address picker, which the PayPal flow and which the card payment screen. Request parameter maps, method arguments and the free-shipping threshold variable also have vague names. I want these renamed to describe what they hold, with callers in other classes updated to match. Behaviour must not change: the same requests, keys, values and result handling as today.

Today the checkout activity registers three launchers as field initializers, each wired to a `CartActivityCallback` with a different index. `activityResultLauncher` uses index 0 and is launched from `CartClickListener` with an intent to `ShippingAddressActivity` carrying `from=cart`. `secondaryResultLauncher` uses index 1 and is launched from `CartClickListener` with an intent that carries a formatted `amount`, in what is probably the PayPal branch. `resultLauncher` uses index 2 and starts `PaymentActivityOwn` with `order_id` and `amount`. Nothing in those three names says which screen each one serves. So anyone touching the payment flow has to trace the callback index or the call site to know what a result means.

The request code has the same problem on a smaller scale. Every API call except the same-device login check builds a map named `hashMap` before passing it to `k3_2`. This happens in the address list fetch, `checkAvailability`, `addToCart`, `removeFromCart` and `placeOrder`. `checkAvailability` takes its cart items as `arrayList`, and `addToCart` takes its quantity as `str`. The shipping calculation parses `freeShippingThreshold` into a local called `price_total` and compares it with `subTotal`. That reads as if it were a total, when it is really the subtotal at or above which shipping becomes zero.

I am only renaming. The launchers become `addressPickerLauncher`, `paypalLauncher` and `cardPaymentLauncher`, and the maps become `params`, which the same-device login check already uses. The list argument becomes `items`, the quantity becomes `quantity`, and the threshold local becomes `freeShippingLimit`. I could instead fold the repeated map building into a helper, or replace the numeric callback indices with named handlers. But that would change structure and control flow in a pass meant to be behaviour-neutral, so I leave the indices and the `k3_2` calls exactly as they are. The same logic applies to a small rename in `ActivityChatMsg`: the chat list handler's local becomes `chatListHandler`.

The details that must survive untouched are the map keys and values. That covers `product_ids[i]`, `variation_option_ids[i]`, `group_id` built from `DEFAULT_VALUE`, and the `%.2f` formatting of `grandTotal` and `shippingCost`. The server contract depends on them, and only the variable names around them move. The launchers stay field initializers in the same positions, so they are still registered during construction, as `registerForActivityResult` requires. Each keeps its callback index. The comparison `freeShippingLimit <= subTotal` keeps the same direction, so a subtotal exactly at the threshold still ships free.

Because the launchers are public fields, every outside reference has to follow the rename. `CartClickListener` uses the address picker and PayPal launchers and needs updating in the same change. I still need to search the project for any other class that reaches into these fields, or into `addToCart` and `removeFromCart`. The renamed parameters do not affect callers, since Java arguments are positional.

For verification, the key point is that nothing observable changes. The project should compile with no stale references to the old launcher names. A test or manual check should confirm a few things. Choosing a shipping address still delivers its result through callback 0. The PayPal path goes through callback 1, and the card payment path through callback 2. The checkout, add-to-cart, remove-from-cart and availability requests still send identical key sets and values. Shipping is zero when the subtotal is at or above the parsed threshold, and charged below it.